Releasing or cancelling a press on the hold-to-talk button never unlocks it in the chat voice touch listener. The press lock is set on ACTION_DOWN, and nothing on release turns it back on, so unless something elsewhere does, a second voice message cannot be started. After the finger lifts, the button should become pressable again after a short pause. That pause keeps a quick double tap from starting overlapping recordings. The listener also needs to keep working against the renamed chat activity members and keyboard helper.

The listener uses tvVoiceOn's clickable state as a press lock. On ACTION_DOWN it only proceeds if the view is clickable, then clears it and removes any pending enableVoiceRunnable. It hides the keyboard, checks storage and records touchStartY. ACTION_MOVE compares the vertical drag against pageSize to flip the cancel hint. ACTION_UP and ACTION_CANCEL stop the record, hide recordView and clear recording. Nothing in that release path re-enables the button. The removeCallbacks on down suggests enableVoiceRunnable was meant to be posted from release, and that post is missing.

I'll post enableVoiceRunnable on the activity handler with a 500 ms delay from the shared ACTION_UP/ACTION_CANCEL branch. Re-enabling clickable immediately on release would undo the lock's purpose, which is to debounce a fast re-press while the previous recording finishes. The existing removeCallbacks on down does not cover the edge case where a new press lands before the delayed runnable fires, because that press finds the button unclickable and is ignored before reaching it. Cancel must take the same path as up, or a cancelled gesture would leave the button locked. I'm not changing the threshold logic: a drag beyond pageSize still discards the recording on release.

The surrounding code is being renamed in step with this. The activity's touchCurrentY becomes touchEndY, and AppUtils.hideSoftInput becomes hideKeyboard. On down, the activity's prepareRecord call becomes stopVoice, which probably stops any playing voice message before a new recording starts; I still need to check what it does. A test should cover three things: down then up leaves the button unclickable, then clickable again after the delay; a second down inside that window is ignored; and a cancel event unlocks the button the same way.